The 14-argument GBusBookingSeatRequest constructor accepts a block seat id, passenger list, title, name, mobile and email, then drops them, so those fields stay null. Requests built this way go out without seat block and contact details. Every argument passed should be stored.

Today the long constructor of GBusBookingSeatRequest assigns only the request id, route, departure date, bus key, passenger count, pickup point and search date. It also receives blockseatid, busPassengerList, title, name, mobile and email, but it never stores them. Those fields keep their default of null. A caller that relies on this constructor probably sends a seat booking request with no block reference and no passenger or contact details. The Javadoc describes exactly this narrower behaviour, so the doc needs updating along with the code.

The fix is to assign each of the six parameters to its matching field in the constructor. I follow the existing naming: this.blockseatid and this.busPassengerList, and the capitalised Title, Name, Mobile and Email, the same way Buskey and Pickuppointid are assigned. I store the passenger list reference as it is, without copying it, the same as the other arguments. I still need to check whether any caller sets these fields afterwards and can now drop that workaround. A test should build the request with distinct values and assert that each getter returns the value passed in, and that markup still defaults to 0.